The sermon record and import job tests click the record button and the import button without checking what those buttons say. A wrong or missing label on the record screen ("开始录制") or on an imported audio row ("导入") would go unnoticed. Both tests should fail when a label is wrong.

Today recordSermon() finds record_play_btn in the recorder and clicks it twice, idling six seconds in between. It never reads the button's text. In the import test, the code waits until the audio page's main_rv adapter reports one item, then uses tapView on item_upload_btn to start the edit activity. Neither step checks the visible label, so the flows pass even if the wording changes or breaks. I'll cast the play view to TextView and assert "开始录制" before the first click, because that is the idle state the user sees.

The import row is harder, because the item count being 1 does not mean a view exists yet. The RecyclerView may not have laid out its children under Robolectric. So I call layOut(files) first, then get position 0 through the layout manager's findViewByPosition and assert that its item_upload_btn reads "导入". If the layout step is skipped, findViewByPosition could return null. I am assuming layOut is an existing JobsBase helper, and I still need to confirm it. No production code has to change. The tests only pin down these two labels.